Listing screens now work with the Kotlin `Listing` model from `app.model`, which exposes apply type and apply status as properties instead of getter methods. The apply-related tracking events still call the old methods and no longer compile. They should read the new properties and keep sending the same tracking parameters.

In `ApplyThreeDotsEvent.buildParams`, `listing.applyType()` feeds `applyTypeLabel`. `listing.applyStatus()` feeds `applyStatusLabel`, called with `true` for the status variant. After the move to the `app.model.Listing` class, which has `applyType` and `applyStatus` as constructor properties, those calls are probably compile errors. The fix is to read the properties directly. The rest of the method can stay as it is: the `true` flag, the parameter keys and the `putIfNotNull` guarding against null labels. I could add wrapper functions named like the old getters. I'd rather not, because that keeps two ways of reading the same field.

The sibling events need the same change: `CancelPendingApplicationEvent`, `ApplyBottomSheetCloseEvent` and `AtsiApplyNextEvent`. `SCJobApplicationStateDataProvider` needs it too, and its `isPending`/`isApplied` probably still need a look under the new model. A test should check that this event still emits `job.applicationformtype` and `job.state` for a listing with type and status set. It should also check that neither key appears when both are null.